The view binding classes look up their child views through several different helpers: ViewFinder.findView, ViewFinder.findChildView and an unclearly named a_2.a. Each binding should use the one standard AndroidX view-binding lookup instead. That keeps the bindings consistent and easier to read and maintain.

GroupParkingModalBinding.bind fetches button, contentView and message from rootView with ViewFinder.findView. It casts each result to its declared type, and on the first null it breaks out of the missingId block with id still set to that view's ID. Other bindings do the same lookup through ViewFinder.findChildView or a_2.a. I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding and dropping the views.ViewFinder import. ViewBindings is the standard lookup for these classes, so one helper replaces three. The labelled break, the order of lookups and the casts all stay the same, so the first missing view still determines the ID that is reported.

The same swap is needed in the modal and dialog bindings that use these helpers. After that, ViewFinder and a_2 should be checked for any remaining callers. Tests should confirm that bind still returns fully populated fields for a complete layout. They should also confirm that a layout missing a view still reports the first missing ID in lookup order.